The class that holds item definitions is named SpriteSetData. It does not describe sprite sets. It decodes item records: name, price, stackable flag, members flag, note template, count variants and inventory models. Every caller that looks up an item, such as the ground-item menu, inventory slots, item models on components, script opcodes, price sums and object models, therefore reads as if it were fetching sprite data. That misleads anyone working on item handling. The class and every reference to it should carry a name that says it is an item definition, with no change in behaviour.

Today each item lookup goes through a static getItemDefinition(int, byte) on SpriteSetData. That method checks an LruCache, reads the id's file in group 10 of the definitions archive, decodes it into a fresh instance, and returns an empty one when the file is missing. In this file, ClientUtil2, it is called in five places: the ground-item menu entries, which use item.name; inventory-slot options, which need the click-mask logic; a component's item name text; the component model, which goes through getCountVariant and then getModel; and the stack label, which reads stackable. The method name already says "item definition". The class name does not match it or any of the fields the class holds, and that mismatch is the whole problem.

The fix I want is a plain rename of the class to ItemDefinition. A static wrapper or subclass with the new name would leave the misleading type in every variable declaration, so I rule that out. Renaming the factory method is unneeded because getItemDefinition already reads correctly once the class is named ItemDefinition. Local variable names stay as they are here, because "item" is already accurate. I'll leave the odd multiplier constants and the byte guard arguments untouched. This is a naming pass, and changing any arithmetic would risk altering the ids that get looked up.

The rename has to reach every user of the type, not only this file. GroundItem.getChild, the price sum in ClientHelpers, Unpacker.getItemSprite, the members checks in GraphicsObject, and the type-4 object models in ObjectDefinition all need it. There, the locals named spriteSet would ideally be renamed too, but keeping the name changes nothing. ScriptInterpreter needs it for the item model setup, opcode 4200's name lookup, and the action lookup. The class file itself moves, and its own self-references change with it: the cache cast, the constructor call, getCountVariant's return type, and the shown locals in getFrame and getModel. Any leftover reference elsewhere will fail to compile, which makes the compiler the checklist. I should still grep for the old name in comments and string text.

The behaviour should stay identical, so a test only needs to pin down that the same definitions come back. Looking up an id twice should return the cached instance. A missing file should still give an empty definition. getCountVariant should still pick the last variant whose amount the count reaches. A build that compiles cleanly with no remaining mentions of SpriteSetData is the main check.